In the deposit-of-invoices list, a row whose customer cannot be found sometimes shows another customer's name. This happens because list rows are reused while scrolling. Each row should show only its own customer, or nothing when that customer is unknown, so users do not misread which customer a deposit belongs to.

In getView, the adapter reuses rows through a ViewHolder taken from rowView.getTag(). On every bind it looks up the customer with customersModel.getCustomerByCodeNew using depositOfInvoices.getCustomer_code(). It writes textViewCustomerName only when that lookup returns a non-null CustomersController. When the lookup comes back null, the TextView keeps whatever text the recycled row had from its earlier binding. A deposit with an unknown customer code then appears under some other customer's name. The other fields, such as the id and date, are always set, so they don't have this problem.

The fix is an else branch that clears the name to an empty string. Every path through the bind then sets the field, which is the usual rule for recycled views. I could show a placeholder such as the raw code instead. But that would be a visible design choice the task doesn't ask for, so an empty string keeps it minimal. I'll also update the comment above the lookup. A test should bind a row whose customer exists, then rebind the same view to a deposit whose customer lookup returns null, and check that the name field is empty.